Opening the settings screen with the fragment title "theme" does not show any theme options. It falls through to the general launcher settings page instead. Theme settings should be reachable directly, so entry points that ask for the theme section land on the theme preferences rather than the top-level settings list.

In SettingsActivity, the top-level fragment is chosen by comparing mFragmentTitle with TextUtils.equals against known keys such as "secture". Anything unmatched falls into the final else branch, which resets mFragmentTitle to "SETTINGS_FRAGMENT" and shows LauncherSettingFragment. A request for "theme" therefore lands on the main settings page, and the title is overwritten.

I want to add one more branch for "theme" that builds a ThemePreFragment. It sits next to the existing branches and before the fallback. A separate activity or a new dispatch scheme would be heavier than this if/else chain calls for. The fragment class lives in the setting.fragment package and needs its own import. Whatever launches the theme section probably also needs a look, so it passes exactly "theme". Because TextUtils.equals is case-sensitive, a key like "Theme" would still fall back. A test should confirm that the "theme" title yields a ThemePreFragment and keeps mFragmentTitle unchanged, and that unknown titles still fall back as before.